The table dialog fails when it loads schemas and a schema's catalog key has no entry in the schemas map yet. The lookup returns null and adding the schema name throws. The dialog should start a list for that key, seeded with the "<default>" option, so every schema shows up. Separately, the table and column lookups leave their result sets open, which leaks driver resources each time the user browses.

In the schema-loading loop, the code gets `schemas.get(schemaKey)` as a Vector and calls `list.add(schemaName)` with no check. When the key was never registered, for example a schema whose catalog was not seen earlier, `list` is null and the call throws a NullPointerException. I'll create the Vector on demand, seed it with "<default>" to match the entries the map probably already holds, and put it back under `schemaKey`. That is cheaper than adding a separate pre-population pass and covers any key the driver reports. It's worth checking that the existing lists really start with "<default>", so the new ones look the same in the combo.

The table and column refresh methods open a ResultSet from `metaData.getTables` and `metaData.getColumns` and never close it. I'll wrap each iteration in try/finally so the set closes even when `next()` or `getString` throws. The existing SQLException catch still prints the stack trace, and a failure inside close is caught there too. A test should feed schemas whose key is missing and check that the list holds "<default>" and then the name. It should also check, with a mock ResultSet, that close is called on both the normal and the exception path.